In the gap-fill test, the blank sometimes lands on the wrong occurrence of a word. This happens when the chosen word also appears earlier in the sentence. The start offset used to locate the blank is counted from the candidate words only, so it falls short of where the chosen word really is. The blank should always replace the intended occurrence.

Right now blankPos is built by adding the length of each earlier candidate plus one. The candidates skip short words and trimmed characters, so this only gives a lower bound on the real position. The code's own comment works through the example: in "The cat sat on a mat", choosing "mat" gives 15, and the word is actually at 17. A search from 15 happens to work there. But when the chosen word also appears earlier in the sentence, for instance inside a skipped short word or in the stretch the count misses, blankOut can pick up that earlier occurrence instead of the one that was meant.

The fix is to walk through the sentence itself. For each earlier candidate, I look it up with ds.getText().indexOf, starting from the current blankPos, and then move blankPos to the end of that match. This way every gap in the text is passed over and the offset can't drift. Comparing this to just adding a fudge factor, I'm convinced it's the only approach that tracks the real positions.

There is one edge case: indexOf returning -1 if a candidate isn't found verbatim, for example after trimming. I still need to check that candidates are exact substrings of getText(). A test should choose a word whose text also shows up earlier in the sentence and confirm that the later occurrence is the one blanked.